The inspiration list fragment on the resource detail screen calls its helpers through short, cryptic names such as kh.j_2, yg.g_2, pi.c_2, e.c_2 and ai.b_2. Their meaning is unclear, so it is hard to tell which are null checks, which are lazy holders and which are event-bus calls. The fragment should use the standard Kotlin runtime, EventBus, ViewBinding and project text-utility APIs under their real names, with no change in behaviour. Sibling screens are getting the same cleanup, and the whole codebase should read the same way.

Right now the fragment works, but it is hard to read. The adapter field is typed yg.g_2 and read with a(). It is built with kh.w_2.h from a factory that extends kh.k_2 and implements jh.a_2 with a method called e(). The retry callback implements jh.l_2 with d() and returns yg.j_2.a. Parameter checks go through kh.j_2.e, kh.j_2.d and kh.j_2.b. EventBus registration is pi.c_2.b().k(this) and unregistration is m(this). The subscriber annotation is pi.j_2, view lookups use e.c_2.g, and string resources come from ai.b_2.e. From the call sites these are almost certainly the Kotlin runtime, EventBus, ViewBindings and a resource-string helper. The names just don't say so.

My plan is a one-to-one rename to the real APIs, with no restructuring. The lazy adapter becomes a kotlin Lazy built by LazyKt.lazy and read through getValue(). The factory and the retry callback become Lambda subclasses implementing Function0 and Function1 with invoke(), and the retry returns Unit.INSTANCE. The checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics. The event calls become EventBus.getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), createBinding returns ViewBinding, lookups use ViewBindings.findChildViewById, and the empty texts come from TextUtilKt.getResString. I could rewrite the fragment in idiomatic Kotlin or drop the explicit Intrinsics calls. But that would change the call shapes and make it harder to check that nothing changed. Keeping each call in place with only its name corrected keeps the work reviewable.

Each mapping has to be exact, or behaviour changes quietly. The one I worry about most is the annotation. EventBus finds handlers by @Subscribe, so refAdapterItem must carry that annotation for register(this) to pick it up. If it doesn't, register probably fails at runtime because the class has no subscriber methods. The Intrinsics mapping also needs care: e() on a parameter should become checkNotNullParameter, d() on a local should become checkNotNullExpressionValue, and b() should become checkNotNull. These throw with different messages, so swapping them would change crash reports. The lazy holder should keep its default initialization mode. I believe kh.w_2.h was the default-mode lazy, but I'll confirm that it wasn't a non-synchronized variant.

Some things must stay exactly as they are. With no activity, resourceDetail stays null and the initial load is skipped. The retry lambda still does a hard not-null check on resourceDetail before loadData(page, moId). Whether retry should handle a missing activity more gracefully is a separate question that I'm not taking on here. In createBinding, a missing multiply or rv_inspiration view still drops out of the if-branches, and the root view still serves as the refresh layout in both binding slots. Registration still happens at the end of view setup, and the matching unregister still happens in E().

The other screens in this pass, including PortfolioFragment, CategoryFragment2 and RechargeCenterSheet, use the same helpers and should get the same mappings. Some of them also replace an older ResourceUtils import with TextUtilKt. The imports need the kotlin, androidx.viewbinding and org.greenrobot.eventbus types, plus com.renlefen.create.utils.TextUtilKt. I still need to check that getResString has the same signature and semantics as ai.b_2.e.

A test should cover several things. Creating the fragment and its view should build the adapter lazily, and repeated getAdapter() calls should return the same instance. After view setup, posting an ExperienceDataWrapper should reach refAdapterItem on the main thread and replace the entries with the matching id. After E(), a posted event should no longer be delivered. The empty state should show the two expected resource strings. Tapping retry while resourceDetail is set should request the current page.